The auto-play layout manager misbehaves when its RecyclerView is attached to the window more than once: each attach registers another child attach/detach listener, so callbacks pile up and fire repeatedly. Separately, item visibility is measured on a background thread, which touches views off the main thread. Repeated attaches should leave exactly one active listener, and visibility should be measured on the main thread.

Right now onAttachedToWindow stores the RecyclerView and calls addOnChildAttachStateChangeListener with a fresh anonymous listener every time. Nothing ever removes the earlier one, so a RecyclerView that is detached and reattached (for example in a recycled fragment or a view pager page) probably collects duplicate listeners, each running the same child-detached logic. I want to keep a reference to the listener in a field. Before registering, I remove the previous one, then assign and add the new one. Passing a null listener to removeOnChildAttachStateChangeListener on the first attach needs a check, but it probably just finds nothing to remove. I could instead create the listener once and reuse it. That would also work, but keeping the current shape means less churn.

The visibility measurement is wrapped in an Observable whose subscribe calls getItemVisiblePresent() with subscribeOn(Schedulers.io()). That reads view positions and sizes from a worker thread, which views do not support. The comment already says onNext ignores the emitted value, so the io hop gains nothing. I am switching subscribeOn to AndroidSchedulers.mainThread() and updating the comment to match. A test should attach, detach and reattach the view, then check that a child detach triggers the listener's work only once.